The info collection screen reads the device serial number through a session-store class. Other screens are moving serial-number and system-property reads onto the shared brarovik util helpers. This screen should follow the same path so every screen shows the serial from one consistent source.

In initViews of InfoCollectionFragment, the top bar is hidden and the serial number comes from SessionStore.getSerialNumber() in app.keepalive. The value goes straight into serialNumberText on the binding. The call sits inside a try, and per the comment a throw makes the field show "N/A" while setup continues. Other fragments, such as OpenableLockerSuccessFragment, are switching to MMKVHelper.getSN(). The SenseTime pre-auth paths are switching to ReflectUtil.getSystemProperty("ro.serialno"). So I want this screen on MMKVHelper too, not left on its own store.

The change is a swapped import and a one-call replacement. The surrounding try/catch and the "N/A" fallback stay as they are. I still need to check what MMKVHelper.getSN() returns when nothing is stored. If it returns null or an empty string instead of throwing, the fallback won't fire. A test should check that the text view shows the stored SN, and show what happens when the lookup fails or comes back empty.